The spacer placed between grouped starter sections gets an identifier whose parts come out in the wrong order. The identifier should read as the group section id, then " grouped section spacing", then the group index, so spacer ids stay predictable and match the naming used elsewhere.

In StartersComponent, for every group except the last, I build the spacer id from a StringBuilder that already holds groupSectionId. The call passes builder.append(groupIndex) as an argument to JavaHelpers.appendAndBuild, so the index is appended before the helper runs. The helper then probably adds the " grouped section spacing" text after it. The result is probably groupSectionId, then the index, then the label, which is not the intended format. The cause is evaluation order hidden inside a nested argument.

I'll drop the helper here and chain the appends directly on the builder: the label first, then groupIndex, then toString(). That keeps the order clear from reading the code, and I don't have to rely on how appendAndBuild orders its arguments. The condition groupIndex < groups.size() - 1 stays as it is, so the last group still gets no spacer, and the 12dp spacing style stays the same. A test should check that the spacer id for a given section and index is exactly the section id plus " grouped section spacing" plus the index.